When a request completes, the session is supposed to notify every listener registered for that request id once. Today some listeners are silently never called, so callers waiting on a response can hang or miss results. Every registered listener should be notified exactly once per dispatch, in both notification paths.

Both dispatch loops in TradeSession read the pool size into sz once and then fetch listenerPool.elementAt(i). In the first loop each listener is removed before it is called, as the comment says, to make it one-shot. So the Vector shrinks under the loop. Indexes shift, every other listener is skipped, and the later indexes run past the end. Those out-of-range reads throw into the empty catch. Because listener is declared outside the loop and never reset, a failed read can leave the previous listener in place, and the null check then lets it be called again. The second loop walks the pool the same way and probably removes listeners too, so it needs the same fix.

I copy the pool into an array with copyInto before looping and index that array, and I update the comment to match. Walking backwards or adjusting i on removal would depend on exactly how removal happens. A listener's callback might also add or remove listeners for the same id. A snapshot avoids all of that. The trade-off is that listeners added during dispatch are not called in that round. A test should register several listeners on one id, fire both paths, and check that each listener is called exactly once, with none skipped or repeated.